The sync request coroutine still refers to its suspend-lambda base class and its result-check helper by opaque short names, `dc4` and `y06.b`. That makes it hard to see what the state machine does on resume. Other coroutine classes in the codebase share the same base class and helper. All of them should use readable, consistent names so the resume and failure handling is clear, with no change in behaviour.

SyncRequestCoroutine extends `dc4` with arity 1 and the continuation, and it implements `(Any?) -> Any?`. On each entry in states 0, 1 and 2 it calls `y06.b(result)` before doing anything else. In state 0 it builds the request from `client.config.baseUrl()`, "/v1/sync/" and `syncId`. State 1 continues after a suspension. State 2 returns the resumed result as the response. Any other state throws "call to 'resume' before 'invoke' with coroutine". From how it is used, `dc4` is the shared suspend-lambda base, and `y06.b` rethrows when the resumed value is a failed Result. The names hide both roles. FlagSyncCoroutine, ConditionalQueryCoroutine, PipelineCoroutine and ValueController's `collectFlow` signature also depend on them.

I'll rename the base to SuspendLambdaBase and the helper to `ResultChecks.throwOnFailure`. I'm doing this as a project-wide rename rather than by wrapping or aliasing the old names locally, because a local alias would leave two names for one type. The state numbers, the order of the check within each branch, and the early return in state 2 all stay exactly as they are. Every subclass and every reference has to move together, or the build breaks. I still need to search for remaining uses of `dc4` and `y06`. A test should confirm that a failed Result resumed at any state still throws, and that state 2 returns the response unchanged.